The settings colour tokens are referred to in inconsistent ways across the Compose UI. Some screens use lower-camel names such as settingsPageBackground and settingsPrimaryText. Others call getter functions such as getSettingsCardBackground(). This makes the palette hard to search and use consistently. It also looks unlike how shared colour values are normally named. Please unify how the shared settings colours are referenced in every screen that uses them, including the Claw image operation area. The visible colours must not change.

In this file, the Claw image operation area, the empty bottom inset, the template chips and the history controls all read lower-camel settings colour values. These are settingsPageBackground, settingsPrimaryText, settingsBorderColor, settingsCardBackground, settingsSecondaryText and settingsTertiaryText. Other screens do the same, such as the plan document views and the article unavailable state. The image detail header instead calls getSettingsCardBackground() and getSettingsPrimaryText(). I want one way to name these shared colours, so I'm moving every call site to upper-camel names: SettingsPageBackground, SettingsPrimaryText and so on. These read as shared values and match the style the tokens are being given. I'm not wrapping them in a theme object or keeping the getters. That would leave two styles alive and make every consumer change its access pattern as well as its name.

This file only needs renames. The selected chip keeps its inverted scheme: a SettingsPrimaryText fill with SettingsCardBackground text. Unselected chips keep the 55% alpha fade on SettingsSecondaryText when they are disabled. The 0.5.dp border and the history icon tints keep their roles. Nothing about layout, spacing or behaviour changes.

The upper-camel declarations have to exist wherever the palette is defined. I still need to check where that is. Every remaining reference to the old lower-camel names and the get-prefixed functions must be updated, or the build will fail. A project-wide search for "settings" followed by a capital letter, and for "getSettings", should catch them. Tests are probably unnecessary beyond a compile. If screenshot tests exist for the chips or the article unavailable state, they should show no pixel difference, which confirms the colours map one-to-one.